The match-info screen still depends on widget-library pieces that are being retired: the old timed cache for match detail JSON, the old static helper that stops the pager from swiping, and the old focus field on the list style. The activity has to build against the current widget APIs and behave as before. Detail info cached for a match must still be found on the next visit, so the network request is skipped. Both detail lists must keep the blue focus highlight, and pages must change only programmatically, never by swiping.

Today the activity reads cached detail JSON through TimedCache.from(this).get with the key "Match2Info_Detailinfo" plus matchInfoId. A non-empty result skips the network request. MatchInfoHandler is the code that writes that entry, with a four-hour lifetime. Both sides have to move to the new disk cache together, and they must build the key from the same string. Otherwise the handler writes to one store and the activity reads from another, and the cache never hits. The handler now uses DataCache.getInstance(...).put with 4 * 60 * 60 seconds, so the activity reads through DataCache.getInstance(this).get with the same key.

DataCache.get returns Object rather than String, so I cast the result. The handler stores the response data, probably a String. If anything else were ever stored, the ClassCastException falls into the existing empty catch and cacheInfo stays null. When there is no entry, the entry has expired, or reading fails, get returns null. The existing check for null or empty string already covers all three, so a miss still falls through to the request.

The list style now calls its drawable field selectorRes. A negative value there keeps the built-in selector. I set it to R.drawable.tv_blue_focus in both places where a ListStyle is built: the main scroll content and the per-page list. If I missed either one, that list would quietly fall back to the default selector. For the pager I take NoScrollViewPager from the tv_widget.pageview package and call setNoScroll(true) on the instance, instead of the static disableScroll helper. The viewPager field's declared type probably has to be that class for this to compile, so I still need to check it.

A test should cover the round trip. Put a string through the handler's path, then confirm the activity's read returns it under the same key before the four hours are up. After expiry, or with an empty value, the activity should still make the request. It is also worth checking that both lists show the blue focus drawable and that swiping does not change the page.